Every place that opens the "SolitairePreferences" store passes a bare 0 as the mode. That includes the settings screen and the test helper. The literal hides the intent that the file is private to the app. Readers should see the named mode so the intent is obvious and consistent everywhere.

In SettingActivity, initControl reads "BigCards" and onClick writes it back, and each opens the store with getSharedPreferences("SolitairePreferences", 0). The same literal appears in Solitaire, MenuActivity, both help activities and SelectLevelActivity. The 0 is the numeric value of MODE_PRIVATE, so behavior is already correct. The problem is readability: someone reading 0 has to know the constant table to tell that no other mode is intended. I'll replace every literal with MODE_PRIVATE, which the activities inherit through their Context ancestry, so they need no import.

Because the value is identical, stored keys, defaults and the commit calls behave exactly as before, and existing preference files are still read. The Robolectric ScreensTest helper pre() also passes 0. It is not a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The existing tests should keep passing unchanged, and no new test is needed since behavior does not move.